The dictionary's search fields carry names that say the wrong thing. The search the code calls "hanzi" actually matches pinyin, and the one called "English" matches the commentary. The control panel has the same kind of mix-up in its own fields, the scroll pane's methods and parameters are misnamed, and the progress panel's text fields are too. Anyone reading or testing the search code is misled about what each field does. The names should say what each field really searches or holds. What the user sees and how every search behaves must stay exactly as it is.

Today the dictionary tab's search uses four labelled fields. The tests drive them by their message labels. Searching through Messages.hanziLabel with "ma" or "R\u00EC" finds entries by pinyin, ignoring tone marks and case. Searching through Messages.englishLabel with "horse" finds 9, 15, 40 and 41, which are the entries whose commentary mentions horses. The meaning search with "horse" finds only 9. So the constant names don't match what the fields do. In DictionaryControlPanel the field called pinyinLabel even shows Messages.meaningLabel, and its hanzi and english fields, radios and SearchPanels repeat the wrong names. Elsewhere, DicoScrollPane.setTableEnabled only toggles pinyin display. Its setEntries parameter called columnHeaders actually holds serial numbers. clampRowCount is documented as counting rows but is meant for columns. ProgressPanel's hanziText and pinyinText simply hold the model's first and last strings.

The cause is only naming. Nothing behaves wrongly. So I want a rename that leaves behaviour untouched. I could have kept the old Messages constants and fixed only the comments, but these constants are the handles the tests and the panel use, so fixing the names at the source is the clearer choice. I'll rename hanziLabel to pinyinSearchLabel and englishLabel to commentarySearchLabel. In the control panel the set becomes pinyin, meaning, commentary and tip. The panel's frame and dictionaryModel fields become dictionaryPanel and application, which is what they hold.

The Messages fields are probably filled from resource bundles by key name. If so, every localisation file needs its keys renamed, or the labels will come up empty. That still needs a look, as do any other callers of setTableEnabled and clampRowCount. The displayed label texts must not change, and the search routing behind each radio button must stay the same, so that for example the commentary field still searches the commentary.

In this test class the change is mechanical: every search that went through hanziLabel goes through pinyinSearchLabel, and the englishLabel one goes through commentarySearchLabel. The expected serials stay the same. They include 6 for "ri", 33 for "xia", 38 for "shuo", the four horse entries for the commentary, and 34 and 35 for the tip. So do the result-count message and the column-preference round trip. Those unchanged expectations are what show that the rename altered no search behaviour.